On the web view screen, every tap that triggers a status message queues another toast, so quick repeated taps leave a trail of identical messages long after the user stops. A new message should replace the one on screen. The screen is also being moved to the naming the other screens are adopting for three shared steps: applying the window colours, showing the ad banner, and connecting to and disconnecting from the media browser. Behaviour should stay the same: the same window styling, the same banner-or-fallback ad logic, and a connection held only while the screen is visible.

Right now `showToast` just forwards to `Placeholders.showToast(this, text)`, which builds a short toast and shows it immediately without returning it. Nothing keeps a reference, so nothing can cancel an earlier toast, and repeated calls pile up. The plan is a nullable `toast` field on the activity that `showToast` cancels before posting the new message and shows afterwards, with a comment explaining that this avoids a queue. One catch: since `Placeholders.showToast` hands nothing back, this field does not get filled by that call. What actually puts a toast into it still needs a look before the de-duplication can do anything. The new alarm-screen `ToastFactory.create`, which returns the toast, probably fits here.

The rest is about names. The screen calls `Placeholders.applyStatusBarStyle` in its setup and `Placeholders.showBanner` when ads are enabled. The helpers it should use are `applyWindowColors` and `showAds`. Rather than change the shared object's signatures, I add two private file-level extensions on `Placeholders` that forward to the existing members, taking a `Window` and `Context` and a `LinearLayout` plus `AdsViewModel` respectively. That needs the extra imports. The shared object is also gaining member functions with the same names. In Kotlin a member wins over an extension, so those members may be what these calls resolve to and the local ones would just be a fallback. Either way, both paths end in the same `applyStatusBarStyle` and `showBanner`, so window styling and the banner-versus-`AdBannerFactory` fallback stay as they are.

The lifecycle calls change from `mediaBrowserHelper.onStart()`/`onStop()` to `connect()`/`disconnect()`. They still run in `onStart` and `onStop`, so callbacks update views only while the activity is visible. `MediaBrowserHelper` probably needs `connect` and `disconnect` added or renamed, and its other callers need checking so nothing still calls the old names.

A test should check several things. Two quick `showToast` calls must leave a single visible message, which depends on the field being populated. The ad branch must still pick the banner when ads are enabled and the `AdBanner` fallback otherwise. Starting and stopping the activity must connect and disconnect the media browser exactly once each.